Turning a server JSON ingredient into an Ingredient object happens in two places today: the all-ingredients fetch and the recipe's ingredient list both repeat the same field reads for id, Russian name and image. The two copies can drift apart. The JSON-to-Ingredient mapping should live in one place so that both paths produce identical objects.

Right now the callback that handles the full ingredient list walks the "Items" array. For each element it builds an Ingredient by hand, reading "_id", the "ru-RU" entry under "Name", and "Image". Recipe repeats those three reads on the nested "Ingredient" object of every recipe ingredient entry, with some redundant getAsJsonObject() calls. Any schema tweak, such as another locale or a nullable image, would have to be made twice. I'll pull the mapping into a package-private static factory on Ingredient that takes a JsonObject and returns a populated instance. Both loops will call it. Ingredient owns its fields, and Recipe is in the same package, so that's the natural home. A constructor taking JSON would tie the Parcelable class's construction to Gson more tightly than a named helper does.

Behaviour should stay identical. Missing fields still throw the same way, so Recipe's surrounding try and the fetch's error handling keep working as before. Saving stays with the callers, and Recipe still calls save(context). A small unit test should feed the factory a sample object and check the id, name and image. It should also confirm that a missing "Name" still throws.